The preferences test only checks that changing the list font size, the Thai toggle and the Pali font colour writes the new values into SharedPreferences. It never shows that the app uses them. A stored value could be correct while the list and reading screens still show the old size, still show Thai, or keep the old colour. The test should confirm that these screens, opened after the change, actually display the new settings.

Right now the test taps FontSizeApp and picks "30", then asserts the stored string parses to 30. It turns ShowThai off, picks green in the FontColorPali dialog, and asserts the stored int is green. Those checks only repeat what the preference widgets already do. They would still pass if TitleList, DetailMontra or the other screens read a different key, used a different default, or skipped the setting. The comment above the size assertion already says TitleList, SearchMontra and MyMontraList read the size at open time, so the real claim is about their behaviour.

I'll drop both stored-value assertions and open the real screens afterward. For the size, I set a category through SelectedParam (5), build TitleList with Robolectric, and take the first row from its adapter as a TextView. Since getTextSize returns pixels, I compare it to 30 times scaledDensity with a small tolerance. For Thai and colour, I set the selected item to 32 and build DetailMontra. Then I assert tvThai1 is GONE and tvPali1's current text colour is green. Category 5 and item 32 probably need to point at real data so the first row and those views exist, and I should check that. Also setSelected_category is called on an instance while setSelected_item is static, so I should check both really set shared state. The test should pin down these visible results.